The activities, adapters and dialog controllers still cast the result of every findViewById call to a concrete view type like Button or TextView. Those casts are redundant noise, and lint and the IDE flag each one. I want them gone across the app so the view-lookup code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In PaymentSuccessActivity, exitButton, newPaymentButton and the thePaidLabel TextView are each fetched with an explicit cast, for example (Button) findViewById(...). The same pattern appears in LastTransactionActivity, ReceiptInputCaptureActivity, PinEntryActivity, the list adapters, SettingsController and AccountDetailTipResponder. The cast is unnecessary because findViewById is generic in the SDK we compile against and infers its return type from the assignment target. The compiler's checked cast does the same job the explicit one did. A ClassCastException from a mismatched layout id still happens at the assignment, so removing the casts changes nothing at runtime.

One spot needs care: where findViewById is passed directly as an argument, as with the TipOption constructor in AccountDetailTipResponder. There inference depends on the parameter types, so each argument has to resolve to the intended LinearLayout or TextView. I'd confirm TipOption has no overloads that would make it ambiguous. I'm not adding helpers or view binding, because the goal is minimal, mechanical cleanup. No new tests are needed. A clean build and the existing screens inflating without cast errors are enough.